The flow library screen and its folder template list still use the view model's old binder accessors, getBinder/setBinder, and the templates LiveData. The view model now exposes the current folder as a property, along with a folder list. The activity and fragment need to follow that API so the toolbar title, the fragment choice and template loading keep working.

Today the activity calls viewModel.getBinder() in two places. refreshToolbar uses it to set the title from the binder's displayName when FlowTemplateListFragment2 is showing. The fragment choice uses it to pick FlowTemplateListFragment2 over FlowTemplateListFragment. When a VO comes in through the extras, the activity stores it with setBinder(it.toUserBinder()). The view model now exposes currentFolder as a mutable property instead. So I read currentFolder in both checks and assign it directly from toUserBinder(). The null check still decides the fragment, and both fragments still get the full extras.

The fragment has to move in step. It observes and clears folderList instead of templatesLiveData(), implements getTemplates() as a function, sets adapter items through the property, and calls loadFolderTemplates with a Callback<Void?>. I'll probably need to check for other callers of the old view model methods. A test should pin down that a VO in the extras leads to FlowTemplateListFragment2 with the folder's displayName as the title, and that without one the plain list fragment opens.